Two bugs in UIUtils. In the dialog helper, clicking the negative or neutral button runs the parent class's positive-button handling instead of its own. Also, removeViewsWithTag fails or loops when a tagged view is nested inside a child layout, or when the root view itself carries the tag. Both should behave correctly.

In the anonymous dialog callback class, onNegativeActionClicked and onNeutralActionClicked each call super.onPositiveActionClicked after running their own callback or dismissing. That is a copy-paste slip. Any base-class behaviour tied to the negative or neutral action gets skipped, and the positive handling runs in its place. Each override should call its own super method. A test should check that pressing negative or neutral never triggers the positive path.

removeViewsWithTag calls rootView.removeView, but findViewWithTag searches the whole hierarchy and can also return rootView itself. If the match is a grandchild, removeView on the root does nothing, the same view is found again, and the loop never ends. I'll remove each match through its actual parent, cast to ViewGroup, and stop the loop when the match is rootView, since the root can't be removed from itself. Tests should cover a nested tagged view, several matches, and a root that carries the tag, each finishing without hanging.